The factory that builds the app's two kinds of WebView (the sign-in page and the read-only HTML content view) is hard to read. Its ApiClient field is named as if the factory talks to the API, though it only supplies the base URL. The context locals in both branches carry names that suggest more than they are. The value handed to loadUrl and loadDataWithBaseURL is also not visibly a String at the call sites. I want the naming and types in this class to say what the code does, with no change in behaviour, as part of a wider naming cleanup.

Today the factory switches on index. In case 0 it creates a WebView with JavaScript and DOM storage on and attaches an AuthWebViewClient in mode 0. It then loads the login URL, built by joining client.getBaseUrl() as-is with "/api/auth/login?app=1&login_hint=" and the Uri-encoded content. The default branch creates a WebView with JavaScript off, a transparent background and an AuthWebViewClient in mode 2. It calls loadDataWithBaseURL with client.getBaseUrl() as the base, content as the HTML, "text/html" and "utf-8". The ApiClient is used for nothing but that base URL, so calling it a client misleads readers into expecting network calls here.

I rename the field and constructor parameter to describe that role, a source of settings. I also give the Context locals the short lambda-style name used elsewhere. At both getBaseUrl() call sites I add an explicit String cast so the expected type reads directly at the use. I still need to check what getBaseUrl actually declares. If it already returns String, the cast does nothing. If it returns something wider, the cast turns a silent toString into a ClassCastException, and I have to confirm every ApiClient in use really holds a String there. I keep the class, the constructor's parameter order and index-based dispatch as they are, rather than splitting the two branches into separate classes. Java callers pass arguments by position, so renaming the parameter does not touch them. Restructuring would widen a pure naming pass.

Edge cases stay as they are. The base URL is joined without normalising, so a trailing slash on it still yields a double slash before "api". Content goes through Uri.encode only in the login branch. The null-check message strings "context" and "ctx" stay untouched, because they are runtime text and not names. Nearby classes, including AuthWebViewClient, MapperLambda, CalendarComposables and MailScreenContent, are getting similar renames in the same pass. Those stay behaviour-neutral too.

A test should pin down that case 0 loads exactly the base URL plus the login path with an encoded login_hint, with JavaScript and DOM storage enabled. It should also pin down that the default branch loads content with that same base URL, "text/html" and "utf-8", with JavaScript disabled.